When someone taps a startup advert whose link points to a product page but names no product, the app should still land on the main tabs screen rather than getting stuck or failing. No test covers that case yet, so a regression could go unnoticed.

The splash tests already launch the app through the package's launch intent, wait for the startup advert image to be saved, and then launch again so the advert shows. I want another case where the first startup advert's link_url is a goods.php address with only a type parameter and no product id. Tapping image_bg_ad should then start NewMainActivity as the next activity, and not a product screen with nothing to show or no screen at all. I change the fake server's startup_ads data in place and restore the original link in a finally block, so the other tests that read the same data are not affected.

The first launch must wait for both a started activity and adImage.exists(). Otherwise the second launch may have no advert to click. I move past each screen with next, the way the existing tests do, and I compare class names.